In the cloud archive item view, the gray state shows the white folder background without the gray tint, even though the text turns gray. On Lollipop and later the folder should appear in the gray tint color, so the item looks consistent.

In this branch of GSCloudArchiveItemView, tvTimeContent gets the gray color cs_gray_9499A0. On Lollipop and later, rlContent gets a background tint list of cs_color_gray_DBD4D8 with tint mode PorterDuff.Mode.DST_IN, and then the background is set to cs_ic_folder_white. DST_IN keeps the destination, the white folder drawable, and uses only the source's alpha to mask it. The tint color is probably opaque, so the folder stays white and the gray never shows. That is the bug.

SRC_IN is the right mode. It draws the tint color only where the drawable has pixels, so the folder shape comes out in the gray color. Other modes such as MULTIPLY would mix with the white in ways that are harder to predict. The tint is applied before setBackground. I expect the view keeps its tint and applies it to the new background, but I still need to check that on a device. Pre-Lollipop behaviour does not change. A check should confirm that the gray item's folder renders in cs_color_gray_DBD4D8, not white.